Several UI tests build the same ship counter-offer payload by hand, each copying the same map of cargo type, price, quantity, laycan, ports, laydays and demurrage. The copies have drifted: some include the laycan float and some leave it out. The conversation test also repeats, step by step, the home-page routine of switching to the ship tab, waiting for the first offer and tapping one of its buttons. I want each of these defined once and shared by every test that needs it, so that a change to the form or the home list is made in one place.

Today `counterOnHome(ship, dest)` does everything in one block. It moves to page 0 and idles. With `ship` it clicks `rb_ship`. It then settles until `recyclerView_cargo` has exactly one child that holds `but_counter`, clicks that button, and settles on `dest`. The conversation test needs the same walk but taps `ship_im` instead, so it repeats the steps inline. Its copy skips the idle and waits on `rows(R.id.ship_im)` rather than on the child count. I'll pull out the tap part, taking the button id as a parameter, and keep `counterOnHome` as that tap followed by `settleOn(dest)`. This is better than giving `counterOnHome` an optional id, because the conversation test ends in a new activity, not on a nav destination, so nothing should settle on one. One thing changes for that test: its wait becomes "exactly one child with the id". It seeds a single ship, so one row is probably what appears, but I should confirm.

`counterAgain` calls `idle()` after `counterOnHome`, which already ends in `settleOn`. The extra idle is probably redundant, so I'll drop it. That relies on `settleOn` leaving the main looper drained, which I still need to check.

For the payload, a function of the ship id returning the map next to `round` fits the existing style. I'll include `laycanFloat` "DAYS2", matching the copy in MyCarGoTest. MeShipDetailsTest and MyBackCarGoTest did not send it before, so I need to check that neither asserts on a missing or default float. All three tests then import the helper, and the conversation test drops its `RecyclerView` import. No new test is needed. The existing counter-offer, my-cargo, ship-details and conversation tests should all pass unchanged, and that pins down the refactor.